PharmacyCreateCartModelImpl and a set of other use cases, validators and helpers cannot be supplied by the dependency injection graph. Each one has to be built by hand or provided by its own factory method. They should be injectable directly, so consumers can simply request them and the wiring boilerplate goes away.

PharmacyCreateCartModelImpl is declared with a plain no-arg constructor and implements PharmacyCreateCartModel. Nothing in its declaration tells the injector how to build it, so any consumer either creates it with a direct constructor call or relies on a hand-written provider. Many sibling classes have the same gap, some with no arguments and some taking a repo, use case, FeatureFlag, FileUtils or Context. The lightest fix is to mark each primary constructor with javax.inject @Inject. I prefer that over adding more provider functions in modules, because it keeps construction next to the class and gives every class the same pattern. The Java UiThread gets the annotation on its explicit constructor.

Some things still need a look. Interface-typed consumers of PharmacyCreateCartModel still need a binding to this Impl somewhere, probably an existing @Binds or @Provides. Any old @Provides for these classes should be checked so it does not clash or duplicate. A test should check that the graph resolves these types.